The e-statement web page test only checks the certificate command against canned gateway replies and a fake key store. It never opens the page from a signed-in member, never confirms the page URL carries that member's session and ID, and never exercises the signing command. I want the test to run against the local broker server the way a real member would. It should sign in from the home screen, open the e-statement button's page, and have the page check the certificate and get data signed. The signature must verify against the broker's CA. That way the whole page-to-certificate path is covered, not a staged reply.

Today the test installs `FakeAndroidKeyStore`, starts a `LocalGateway` and clears `CertCenter` and `SessionManager`. It then hand-sets `sessionId` to "S1" and scripts replies for the `/Portal/SendMobileGW.ashx` path. It opens `TeldadexActivity` with `UrlType` 0 from the application context and sends `!!checkCert!!` to the web view client twice, at an example host. The first reply is "查無憑證", which yields a 'Check' answer with code 999. The second is a canned opened-certificate line, which yields code 0. It also checks that the gateway body held the PID. What this proves is narrow. The activity turns a gateway string into a `javascript:` callback. It does not prove that a signed-in member's page loads with the right query, or that signing works at all.

What I want is the member's real path. There is a test broker that starts a `BrokerServer` and can sign a member in through `MainActivity`, so I use that instead of scripting responses. After `Broker.processStart()` and `Broker.start()`, I clear `SessionManager`, build `MainActivity` and sign in with an ID, password and the other answers the sign-in flow needs. Then I read the session ID the app actually got rather than inventing one. Because the session now comes from sign-in, the fake key store and the `CertCenter` reset are probably no longer needed here. Whether sign-in sets up the key store on its own is worth a quick look.

The activity opens from the home activity with `UrlType` 3, which should be the e-statement button on the goplus host. The first check pins the loaded URL exactly. It should be the broker's URL plus `Ebill/index.aspx?source=android&token=` with the session, `&idno=A123456789` and `&clientip=` with `AppConfig`'s local IP. An exact equality catches a missing parameter, a wrong order or the wrong host. This only works if the app points the goplus host at the broker in tests, which I expect the broker support arranges.

Both commands go to the broker's `Ebill/` path. `!!checkCert!!` goes with the ID, broker 9A00, account 1111111 and a `certDone` callback, and it should answer 'Check' with code 0. Next is `!!signCert!!` with `rawdata=2026-11` and a `signed` callback, which should answer 'Sign' with code 0. The text after the code is JSON. I slice off the prefix and the last three characters, which are probably the closing quote, paren and semicolon, and then parse it. From it I take `sn` and `verify_P7` and ask `broker.ca.verify` to confirm that the signature over "2026-11" belongs to that serial. This is much stronger than a prefix check, because a wrong key or wrong payload fails.

The wait-and-decode step repeats, so I pull it into a small static `answer` helper. It awaits a last-loaded URL starting with `javascript:` plus the callback, then URL-decodes the rest. I wrap the URL in `String.valueOf` because it may be null before anything loads. The old inline `startsWith` would throw on null instead of retrying. Each call uses its own callback name, so the sign step cannot match the earlier check answer.

Imports follow the change. `CertCenter`, `FakeAndroidKeyStore`, `RuntimeEnvironment` and `LocalGateway` go, and `assertEquals`, `BrokerServer`, Gson's `JsonObject` and `JsonParser`, `MainActivity` and `testsupport.Broker` come in. The class comment should describe the page URL and both commands. The `GATEWAY` constant goes because nothing refers to it any more. No production code changes for this.